The progress dialog keeps a static reference to the last dialog that was created. That reference outlives the screen that showed it, so a closed screen's context can be held in memory. Once a dialog is dismissed, it should no longer be retained.

Right now `customProgressDialog` is a static field on `ProgressCustomDialog`. `createDialog` overwrites it on every call and nothing ever clears it. The dialog holds a `context`, probably the activity that created it. As long as the static survives, that activity cannot be collected, even after its screen is gone.

I want the static to track only the dialog that is actually visible. I'll set it in `onStart` and clear it in `onStop`. Clearing it only when it still equals `this` matters. If a newer dialog has been created and shown since, stopping the older one must not wipe the newer reference.

I'd rather hook the lifecycle than override `dismiss`, because `onStop` also runs on `cancel` and whenever the window goes away. A dialog that is created but never shown still sits in the static until the next `createDialog`. The other callers that read the static probably need a look for null handling after dismissal.

A test should cover three things. After show and dismiss, the static is null. Dismissing an older dialog leaves a newer, showing one in place. Showing an instance makes it the static again.